The FAQ list adapter and several fragments still read view-model state through Java-style getter functions such as getExpandedPosition(), isParentUiState() and isValidInputs(). The arrow animations are plain helper functions that take the view as an argument. This reads awkwardly in Kotlin and does not match the rest of the codebase. I want these call sites to read the state as ordinary properties and to call the arrow rotations on the view itself. FAQ expand and collapse behaviour must stay exactly as it is.

Today the FAQ adapter's bind resets every reused holder. It calls rotateToInitialState(imageViewDropDown) and hides textViewContent. The card click handler collapses the row when its content is visible. Otherwise it reads viewModel.getExpandedPosition().value, sets the new position, calls rotateToDown(imageViewDropDown), starts an AutoTransition and shows the content. If the previously expanded position is not -1, it rebinds that row so only one answer stays open. The getter wraps an observable holder that has a .value, probably a StateFlow or LiveData. The rotation helpers take the view as a parameter.

I'm turning the view-model accessors into properties: expandedPosition here, and isParentUiState and isValidInputs in the fragments. The rotation helpers become extensions on the ImageView, so calls read imageViewDropDown.rotateToInitialState() and imageViewDropDown.rotateToDown(). I prefer this to keeping the getters and adding parallel properties, because two ways to reach the same state invite drift. The catch is that every caller must move at once. That includes FilterStaffsFragment, AddParentFragment and other files, and I still need to search the project for remaining callers. AddParentFragment also moves to the Hilt_AddParentFragment base, matching FilterStaffsFragment.

Behaviour has to stay identical. The -1 sentinel and the snapshot of the old position taken before setExpandedPosition(position) keep their order. The debug logs keep interpolating the holder object rather than its value, as before. A test should check three things. Tapping a collapsed row expands it and collapses the row that was open before. Tapping an expanded row sets the position to -1 and hides its content. A rebound holder always starts collapsed with the arrow reset.